The catch blocks in SessionHelper and MobileHandler name their caught exception `e1`. That suffix hints at some other exception `e` in the same method, and there isn't one, so readers look for it anyway. The variables should use the plain name `e`, the convention elsewhere. Behaviour must not change.

In SessionHelper, the session-creation method catches SessionBusyException and SessionCreatingException separately, each bound to `e1`. The first logs "Session busy" and returns ERROR_DEVICE_BUSY. The second logs "Can't create session" and returns ERROR_SESSION_CREATE.withException(e1). MobileHandler has the same `e1` naming in its SessionBusyException catch, which logs at error level. Nothing nearby appears to declare an `e`, so the suffix carries no meaning and probably survives from earlier nesting.

I'm renaming each variable to `e` inside its own catch. Each catch clause has its own scope, so reusing `e` across sibling catches compiles fine. I'll update every use: both log calls and the withException argument. I'm deliberately not merging the two catches into a multi-catch, because they return different responses and log different messages. No tests need to change, since the log text and returned responses stay identical. Existing tests just need to keep passing.